The view binding for the award history list item does not follow the standard Android view binding contract. It uses its own binding interface and lookup helper. When a required child view is missing from the inflated layout, it logs the resource name and returns null rather than failing. Callers then receive a null binding and crash later, far from the cause, or go on silently with a broken row. The binding should be a normal view binding, usable wherever one is expected, and it should fail right away with a clear message naming the missing view ID.

Today VhItemAwardHistoryBinding implements RootedBinding and finds each child with BoxContent.findRequiredView(id, rootView). It looks up img_award_history, img_award_history_right, txt_award_history_category and txt_award_history_title in that order. The labelled block missingId breaks out at the first null, and id holds the failing resource. After the break, the message "Missing required view with ID: " plus the resource name goes to g.b, an io.sentry call whose meaning is unclear. The method then returns null. That null is the real problem. The binding method reads as if it always gives back a binding, but it can silently hand out nothing, and the failure only shows up later.

I'm moving the class onto the androidx.viewbinding types. It will implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. I'll keep the missingId structure so the reported id is still the first missing view in the same order. Instead of logging and returning null, I'll throw a NullPointerException with the same message text. I could keep the g.b call and add a throw after it, but the exception message already carries the information. Keeping a separate reporting path would also keep the io.sentry import in this class for no benefit. The root cast to ConstraintLayout stays, so a wrong root type still throws ClassCastException.

Sibling bindings such as VhItemCategoryDetailSecondBinding, VhInterestBrandTopBinding and VhModuleLineBannerBinding need the same conversion so the project agrees on one contract. Any caller that null-checks the result of bind probably needs a look, because that branch can no longer run. Code typed against RootedBinding or HasRootView will also need updating. A test should inflate the layout with one child id removed and assert that an NPE is thrown naming that resource. When several children are missing, it should name the first one in lookup order. With the full layout, bind should return a binding whose getRoot and fields are the expected views.